Endpoint paths such as "api2/CommonApi/QueryMessageList" are written as string literals inside each activity and fragment. This makes renaming or moving an endpoint a hunt through many screens, and typos are easy to miss. The paths should be kept in one shared place that every screen refers to.

In this class the list load and the mark-read call each pass a hard-coded relative path to WebUtils.getRequestUrl. The same pattern repeats in many other screens, and some endpoints are duplicated. For example, GetConsultingInfoList appears in both the list and Lmfc fragments. The SMS send call in the check-code screen also hard-codes its sms_type value. A server-side rename would mean editing every caller. I want named constants on WebUtils so that each path is defined once.

I'll keep getRequestUrl as the single place that builds the full URL and only swap the argument. The request parameters, the HTTP method and the callbacks stay exactly as they are. The risk is a constant whose value differs from the literal it replaces. Each new WebUtils constant needs checking against the old string, ideally with a simple test that asserts the resolved URL for each constant.